The helper class StringDecoder in package com.tapsdk.tapad.internal.download.l.h is an empty final class, while other parts of the ad SDK rely on it for small static helpers. These include string-table decoding, fixed integer values, field reads on config and model objects, Parcel reads, activity and web-view state checks, animator listeners and banner resource IDs. Because none of this exists, the callers cannot compile or run. The class needs to offer these helpers with the exact signatures callers use, each doing only the plain operation its name implies, so the banner, tracker and download code builds and works again.

Today StringDecoder is a final class with no members at all. Sibling helper classes such as BooleanJsonReader, DebugLogger, ActionDispatcher and the other StringDecoder under download.support.helper are being given the same kind of static pass-through methods. So the need here is clear. Callers probably reach into this class for decode, constant accessors, field getters and view utilities, and every one of those references is broken while the class is empty.

I want each method to be a thin one-liner. Both decode and decodeString forward the table, offset, length and key unchanged to StringAppender.decode, the same routine the sibling classes use, so encoded strings come out identically whichever helper a caller uses. I do not read or touch the tables themselves. The integer helpers count, loopBound and key simply return -1. Those values have to stay exactly that, because callers probably use them as loop bounds or branch guards. Field accessors read one field each: CustomUser.beginMissionFinished, ApkInfoDetails.identifier, and ExpTdsTrackerConfig.isRelease and viewName. Parcel helpers delegate to readParcelable and readMap, and tagOf returns Build.VERSION.RELEASE. The resource helpers return R.id.tapad_banner_supplier, R.id.tapad_banner_progress and the banner string IDs. I am not inlining all of this at the call sites, because the helpers are already referenced by name elsewhere and the sibling classes follow the same pattern.

A few points need care. There are two decode methods. One takes the short table and returns a String. The other takes an ExpTdsTrackerConfig.Builder plus an app id and returns builder.setOptionalAppId. Their parameter lists differ, so overload resolution is unambiguous. isAvailable(Activity) returns true when the activity is finishing or destroyed, exactly like isActivityInvalid, so its name reads inverted. I should check what its callers expect before relying on it. The ADWebView overload of isAvailable returns canGoBack. getLabelId and getAdLogoTextId both return R.string.tapad_banner_ad_logo, which looks intentional. Activity.isDestroyed needs API 17 or later, so the SDK's minimum level still needs a look. setListener takes a plain Object and casts it to ViewPropertyAnimator, so passing anything else fails at runtime. hasNext takes a raw Iterator, which is looser than the generic form in the support.helper class but compatible.

The imports have to cover Map, Build, Parcel, Parcelable, JSONObject, ExpTdsTrackerConfig, ApkInfoDetails, CustomUser and StringAppender. The fields read here, and SplashPresenter.describe, must be reachable from this package. That probably means they are public, and it still needs confirming. The com.weldador.hcx.R references must also resolve.

A test should pin down a few things. decode and decodeString must return the same result as StringAppender.decode for the same arguments. count, loopBound and key must return -1. The field getters must return the set values. hasKey must mirror JSONObject.has. isActivityInvalid must be true when the activity is finishing, when it is destroyed, or both, and false otherwise. The resource getters must return the expected R constants.